When the word-match exercise runs inside the placement assessment, the learner's pick, including "don't know", never reaches the assessment. The assessment cannot score it or move on to its next question. Each choice, with when the question started and when it was answered, should be reported.

In WordMatchFragment's click handling, a tap records the key into the correct or incorrect set, waits with delay(1000), then calls next(). All of this stays inside the fragment. When the fragment is hosted by the assessment screen, VpaActivity, nothing tells that activity what was chosen. Its flow therefore has no answer to score and no signal to advance. The fragment already tracks currentStartTime, so the timing is on hand. I report right after the correct/incorrect bookkeeping and before the delay, which keeps the existing one-second feedback intact. The answer is the button's text, or "dont_know" when the view is vDontKnowButton.

I use a safe cast, activity as? VpaActivity, so that standalone use of the fragment behaves as before. I still need to check that VpaActivity exposes answerQuestion with these parameters. I also need to check whether its next question clashes with the fragment's own next(). A test should confirm the reported string for a normal button and for don't-know, and that the end time is not before currentStartTime.